A historic collector thread that has been popped and is then loaded again does not behave well. If it is still finishing its pass, it stops collecting anyway. If it has already ended, loading it again fails because a thread cannot be started twice. A reload should resume collecting while the thread lives, and otherwise still give current values without an error.

Right now popHistoryInfo closes the HistoricCollectorThread. loadCurrentInfo then calls start() only when !isAlive(). That goes wrong both ways. A thread that is still alive and sleeping after its pass keeps close set, so it ends instead of collecting again. A thread that has already ended is not alive, so start() is called and throws IllegalThreadStateException. I'll have loadCurrentInfo clear close and start only when getState() is NEW. A live thread then carries on, and an ended one is simply not restarted. The flags are read in loops on another thread, so running and close become volatile. The items list is touched by the collector and the caller, so it becomes a synchronized list. The collector iterates a copy so getValue runs without holding the lock, and popHistoryInfo locks the list while it reads.

The test uses a getValue that counts reads. It loads and waits for a few reads, then pops and loads again right away. It waits a bounded time for more reads, then pops and asserts at least two historic values came through. After that it joins the thread, which should end after the second pop. A final load must not throw and must still add exactly one current value.